Resource references in the SDK's UI code still go through the `Color2`, `Drawable2` and `Layout2` groups of `ResourceLookup`. The indicator views, the coupon adapters and the base dialogs all do this. We want every one of these lookups to go through the standard `Color`, `Drawable` and `Layout` groups, keeping the same resource names, so that the project uses one consistent way to look up resources. The change must be behaviour-neutral: each view should keep the exact colours, backgrounds and layouts it shows today.

`SimpleViewPagerIndicator` reads most of its colours through `ResourceLookup.Color2` in field initialisers that call `getResources().getColor(...)`. These cover `ppxIndicatorColor` for the indicator paint, `ppxViewLine` for the divider, `ppxTextHint` and `ppxTextTitle` for the normal and selected title and number colours. At bind time it also uses `ResourceLookup.Drawable2` for the count badge backgrounds, `ppxShapeRoundRed` and `ppxBgRadius8LighterGray`, and `Color2.ppxTextWhite` for the badge text. The same suffixed groups show up in `ScrollViewPagerIndicator`, `CouponAdapter`, `CouponAdapter2`, `BaseAlertDialog` and `BaseCustomDialog`, along with `Layout2` for inflating item and dialog layouts. The goal is to move all of these onto the plain `Color`, `Drawable` and `Layout` groups of `ResourceLookup`.

My plan is a straight rename of the group at each call site, keeping every resource name unchanged. A few alternatives come to mind. I could have the `*2` groups forward to the plain ones. I could leave some call sites on the old groups. I could reach for the generated `R` class directly. I'm rejecting all three. Forwarding keeps two names for the same thing alive. A partial move defeats the goal of a single way to look things up. Going to `R` would bypass `ResourceLookup`, which every view here already goes through on purpose. Before touching anything, I need to confirm that `ResourceLookup.Color`, `Drawable` and `Layout` exist and contain each identifier I'm switching to. That includes the oddly spelled `ppxBgDialogTitleDefaul2`, plus `ppxTextWhite92`, `ppxImgGot`, `ppxImgUsed`, `ppxImgPastTime` and the coupon layouts. I also need to confirm that each one resolves to the same Android resource as its `*2` counterpart. If any pair differs, the rename would quietly change a colour or a background.

In `SimpleViewPagerIndicator` the branching stays exactly as it is. With `redPoint` set, the count becomes a 5dp red dot with a 15dp top margin. With `hasRedNumBackground` set, it gets a red rounded badge with white 10dp text. Otherwise it gets the light-grey rounded badge, also with white text. When the selection changes, the count colour stays white if `hasRedNumBackground` is set, and otherwise follows `colorNumSelected` or `colorNumNormal`. Only the lookup group changes in each of these places.

The field initialisers deserve a careful look because they run during construction. Their evaluation order stays the same, so any subclass or caller that overrides these public fields after construction is unaffected. In the other files I'll keep the existing special cases intact. A lone cancel button in both dialogs still gets the link colour and the single-button selector, and a lone confirm button still gets that selector. `CouponAdapter2` still captures `context` in `onCreateViewHolder` before binding, and still inflates through `SdkContext.getAppContext()`.

Beyond the files I've listed, other call sites of the `*2` groups probably exist in the project. I'll search the whole project for `Color2`, `Drawable2` and `Layout2` so none are missed. Once nothing references them, whether to delete them from `ResourceLookup` is a separate decision, which I'll make after that search.

A test should inflate `SimpleViewPagerIndicator` and check that `indicatorColor`, `dividerColor` and the four text and number colours equal the values obtained through `ResourceLookup.Color`. It should then set titles with counts under each of the three badge modes and assert the count view's text colour. That colour should be white in the red-number badge mode. In the red-dot and plain modes it should follow selection and switch between selected and normal when the position moves. For the dialogs, a test should build one with only a cancel text and confirm the button uses the link colour. For the adapters, a test should bind a coupon of each type and status, and confirm the title colour, container background and status icon resolve correctly.